MatchCondition is the message behind the double matcher: case 2 holds an exact double, and case 1 is meant to hold a double range. Today case 1 is typed as a string match instead, so a range cannot be stored, read or serialized, and the class documentation is wrong. Case 1 should carry the xDS DoubleRange message. The existing getter getStringMatch must keep its name, since callers use it, but return that range type.

Right now every place that touches case 1 casts `value` to StringMatch. That covers getStringMatch, writeTo's field 1 branch and the computeMessageSize call in the size calculation. When case 1 is not set, the getter falls back to StringMatch.DEFAULT_INSTANCE. MatchBuilder uses MatchCondition as its doubleMatch payload alongside DoubleMatchBuilder, so a string payload in field 1 is the wrong type. A real range object would fail the cast, and the bytes for field 1 would not be a range. The neighbouring classes have the opposite mix-up: Rule's case 3, MatchBuilder and MatcherConfigBuilder are moving to the local StringMatch. The engine.type.StringMatch import then has no use here and can go.

I considered renaming getStringMatch to match its new type. The name is unclear, but I'm keeping it so callers compile unchanged; only the return type and casts move to DoubleRange. The default comes from DoubleRange.getDefaultInstance() rather than a DEFAULT_INSTANCE field. The getter still returns a default, never null, for case 0 or 2. writeTo still runs at most one branch, because valueCase holds a single number.

I still need to look at whatever parses or builds MatchCondition, and at equals and hashCode if they cast case 1. Those have to build or compare DoubleRange too. A test should round-trip a case-1 DoubleRange and check that the serialized size equals the bytes written. It should also check that the getter returns the DoubleRange default for cases 0 and 2.